The __typename-only adapters, such as ResetProgressResultAdapter, still read and write __typename through Adapters.StringAdapter. That reference no longer matches how the Apollo api package exposes its string adapter. Each of these adapters should use the package-level string adapter so it compiles against the current Apollo library.

Right now ResetProgressResultAdapter reads __typename in fromJson and writes it in toJson through Adapters.StringAdapter. The same pattern appears in the other typename adapters, including TypenameAdapter4, TypedResultAdapter, DetailAdapter and the sharpen adapters. Those sharpen adapters also import from the short packages v6 and z6, and I'm moving them to com.apollographql.apollo3.api and its json subpackage. The string adapter is reachable there as com.apollographql.apollo3.api.StringAdapter, so I'll import it directly and drop the Adapters. qualifier. The other option is to keep going through Adapters. I'm not doing that, because the sharpen files show StringAdapter imported as its own top-level name.

Behaviour shouldn't change. The __typename is still read at index 0 of RESPONSE_NAMES, the loop still breaks on any other name, and on write the field name is still emitted before the value. This needs to be done the same way in every adapter of this shape, including ones I haven't opened yet, so the codebase doesn't mix the two forms. A round-trip test would pin it down: deserialize a ResetCourseProgress from JSON containing __typename, serialize it back, and check that __typename comes through unchanged.